Several places use vague local and parameter names that hide what the values mean: a toast text held in `str`, an analytics map called `m2`, and a chapter index passed as `chapterId` even though it is stored as a "position". Rename these to say what they hold, without changing behaviour.

In the login submit listener, when either the phone or code field is empty, a local `str` collects the toast text and is passed to `ToastUtils.show`. The name says nothing, so I am renaming it to `message`. The same vagueness shows up elsewhere. `SettingActivity` builds the clear-cache analytics map as `m2`, which becomes `map`. `PlayDetailActivity.start` takes `chapterId` but stores it under the "position" key, so `chapterPosition` fits better. I prefer plain renames over reworking the surrounding logic, because this pass is about readability only.

The order of assignments stays the same, so the phone message still overrides the code message when both apply. The existing comments already describe the validation quirks, and changing that logic belongs in separate work. Extra keys and the event name are untouched. Java callers pass arguments by position, so renaming the `start` parameter needs no caller edits. A test should check that both toast texts still appear for the same inputs.